SettingsRowContent declares its portalTarget field and constructor parameter with an unclear JSON type name, kotlinx.serialization.json.c_2. Other classes that hold the same JSON object are being moved to the proper JsonObject type. This one should match them, so the same object can pass between these classes without casts or mismatched types and callers can see what the field holds.

Today SettingsRowContent stores portalTarget as kotlinx.serialization.json.c_2, takes it in the constructor with that type, and assigns it straight to the field. Classes that work on the same data, such as FileDetailContent, JsonStateSetter, FileEditorDraft and StorageConfigLoader, are switching to kotlinx.serialization.json.JsonObject. If this class keeps the old name, any caller that now has a JsonObject may fail to pass it here, or may need a cast. So I change the field and the constructor parameter to JsonObject and leave everything else as it is: the order of the fourteen parameters, the W3.a_2 callbacks, the two ints and the W3.e_2 interface.

I am not adding a wrapper type or a cast inside the class. That would keep the unclear type alive and only hide the mismatch. Callers pass arguments by position and the position stays the same, but every call site that builds a SettingsRowContent still needs a look to confirm it passes a JsonObject. I also need to check whatever reads portalTarget for members that belonged only to the old type. FileEditorDraft's hashCode, for example, used to read item.e. A compile of all callers is the main check. A simple test can build the class with a JsonObject and assert that portalTarget is the same instance.